In the community test, the step that opens 我的 → 我的收藏 spells out the adapter view type with its full package name, although the same type is already imported at the top of the file. This makes the test noisy and inconsistent with the rest of the file. It should read cleanly, with the test's behaviour left exactly as it is.

The test switches to tab 3 on home, looks up R.id.gridview_03, casts it to android.widget.AdapterView<?> with the full name, and calls performItemClick(null, 1, 1) before settling and moving to the next activity. The imports already include android.widget.AdapterView, so the full name adds nothing. I'll use the simple AdapterView<?> for both the declared type and the cast. The lookup, the click arguments, settle() and next(home) stay the same, so the test still exercises the second grid item.

I'm also adding an import for android.view.View next to the other android imports, so View references in this file can use the short name too. I still need to check the rest of the file for a place where View is actually used, or written out in full. If there is none, the import is unused and I should drop it rather than leave a warning behind. No new test is needed. The existing CommunityTest passing unchanged is enough to confirm the behaviour is intact.